Tapping "Cookie settings" on the splash starter page does not reliably apply the user's consent decision. When the user has already accepted everything in the consent layer, analytics should switch on after the tap, and the app should not fail if the consent manager is not ready when the splash first composes. The splash route tests also need to cover the starter page as the app's own data delivers it, not a hand-made page, and they need to stop leaking remote configuration or analytics state from one test into the next.

Today the splash imports the consent handler as a direct alias of ComponentFactory.cookieManager. MainContent keys its consent registration on that value. It probably only gets assigned once consentSetupJob finishes, so reading it early likely throws rather than yielding "not yet". I want a small accessor in the login package that wraps the read in runCatching and returns a nullable UsercentricsInitializer. The splash then imports that instead of the alias. A null key fits how MainContent already keys its registration: the registration can be redone once the manager appears. Guarding at each call site would repeat the same catch in many places.

The consent path only matters when the remote configuration names the cookie client. So the app start has to run with a remote configuration, and I give AppStart the stub values file as a default through the remoteconfig.values property. I only set it when nothing else has, so a caller can still point it elsewhere.

In SplashRouteTest, the data-protection test currently splices its own starter page into the substructure, with a made-up privacy URL. I drop that and only flip haveDataProtection. The test then checks that the WebView loads the data-protection PDF URL that the app's stub data already carries. That way it exercises the real starter page. The new test sets the remote configuration property and stores an ACCEPT_ALL userInteraction in the usercentrics shared preferences. It starts the app and waits for "Cookie settings". It asserts analyticsEnabled is false before the tap, taps, and then waits until analyticsEnabled becomes true. That pins down both that nothing is enabled before the user acts and that the stored decision is applied.

Because this test sets a system property and brings up the remote configuration, the analytics manager and its trackers, the teardown must undo all of it. Otherwise later tests inherit a configured app. I clear the property and call d(null) on f.e and g.c of the object held by RemoteConfigHelper.remoteConfigLazy. I also reset the static analytics manager reference and empty the tracker list. The class names involved (z9.c_2, z1_2, W4.p_2) are unclear, so I should check that these fields really are the ones the next app start rebuilds.